Two script and display faults need fixing. Setting a material's map name to an empty value, as in material.Red.mapname=, should remove that material's texture map and let the commands after it in the same script still run. A port background given as a larger image, such as port.Main.background=halves.png, should be scaled to the port's window so its rows land where they belong.

The background problem probably lies in how ImageGrabber stores scaled pixels. Its setPixels methods skip columns by xScale, and the byte version then indexes each stored row as j * w. Here w is the delivered rectangle's width after dividing by xScale. That width equals the stored row length only when a producer delivers whole rows. The int version uses its own wi for the stride. Rows should lie size.width apart, the width of the stored image, so I will index both methods by size.width. For the empty map name, I still need to look at how the script parser handles a key with nothing after the equals sign. It probably either fails on the empty name or stops reading the commands that follow.

The tests should pin both down. After setting the diffuse color to green, material.Red.mapname=;material.Red.diffuse=#0000ff must leave the probed pixel blue, which proves the map is gone and the later command took effect. For scaling, I will write a 400 by 600 image, red above row 300 and blue from it down, into a 300-row view. Rows 149 and 150 should then be red and blue, which places the scaled boundary on the view's middle row.